The month picker's click handling reads the view binding's date picker through a redundant explicit cast to DatePicker on every access. The same noise shows up in the other month, year and statistics picker listeners. The binding fields should be used directly wherever their declared type already fits. This makes the pickers easier to read and keeps them consistent, without changing what the dialogs do.

In MonthPickerClickListener, the handler takes the binding's datePicker field and wraps it in a DatePicker cast at each use. That happens when it sets the max and min dates, looks up and hides the platform "day" view, and sets descendant focusability to 393216. The casts are only redundant if the generated binding already types datePicker as DatePicker, and in the other listeners I'm touching the binding's text and button fields as TextView and Button. I still need to confirm this in the binding layouts. If any field were typed more loosely, dropping the cast would break compilation rather than behaviour, so the build itself is the check.

I'm removing the casts in place and leaving the logic alone. I'm not pulling the picker into a local variable or extracting a shared helper, because that would mix refactoring into what should stay mechanical. The ten-year range, the try/catch that prints the exception and still opens the dialog when the "day" lookup fails, and the raw focusability constant all stay as they are. A test would only need to pin down the existing bounds and that the day column is hidden when the id resolves.